The shared `Preferences` field on `BaseActivity` is named `themeHelper`, but it stores general flags and strings, like data-exists markers, the guide dialog, the tweet date and the review flag. That name misleads readers. It should be named for what it is, with behaviour left unchanged.

`BaseActivity` declares a protected `Preferences` field called `themeHelper` and creates it lazily when it is null. Subclasses read and write plain stored keys through it. `SplashActivity.checkLocalData` reads "PREF_KEY_COMMONDATA_EXIST" and "PREF_KEY_USERDATA_EXIST", and its teardown sets the field to null. `MainActivity` handles the guide keys, `PlayListActivity` sets "PREF_KEY_APP_REVIEW", and `VideoPlayerActivity` reads "PREF_KEY_TWEET_DATE". None of these uses touches theming, so I'll rename the field to `preferences` to match its type and its use. I'll leave the class and the keys alone.

Since the field is protected and shared, the rename in `BaseActivity` has to be applied in every subclass in the same step, or the build breaks. That includes the null checks in `VideoPlayerActivity` and the null assignment in the splash teardown. I should still search the project for any other reference to `themeHelper`. Nothing in the logic changes, so existing behaviour should hold. A simple check is that the splash flow still branches on both flags and the guide dialog still clears its flag after showing.